Tapping the control in the review-reminder editing dialog that the shared click dispatcher routes as kind 18 fails, probably because the dispatcher expects the wrong kind of receiver for that dialog. The tap should start the reminder editor's background work as intended. The positive button of the note-type field name dialog should keep working once the field-action class is no longer referenced directly from the dispatcher.

Right now DispatchingClickListener, for case 18, casts its target to ReviewScope and passes it to CoroutineLauncher.launch along with a LaunchBlock built with byte 3. The target for that case is probably the reminder dialog. ReminderDialogFragment is now moving under a common ReminderEditor base instead of extending DialogFragment directly, so the cast should name ReminderEditor. I keep the local name reviewScope so the call stays identical. I still need to check that CoroutineLauncher.launch and LaunchBlock accept a ReminderEditor, and that every place registering a kind-18 listener passes an instance of one. Other parts of the reminder flow, such as onReminderTime and the Dialogs.show overload, depend on the same base type.

For the note-type field dialog, the positive button currently builds a NoteFieldDialogAction directly. I switch that to Members.create with the name "unnamed.NoteFieldDialogAction" and the same arguments (editor, edit text, byte 0), cast to Function1. Probably this is because the class is not reachable at compile time from this file. The cost is that a wrong name or constructor only fails when the button is tapped. A test should pin down that case 18 works with a ReminderDialogFragment target and that the positive button resolves and invokes the action.